The dialog factory methods in several places build dialogs with bare numbers for the dialog type, such as 3 for the hint dialogs and 5 for the "处理中..." dialog. Each also declares the dialog variable on one line and assigns it on the next. A reader has to remember the library's numbering to know which style each dialog gets, and that is easy to get wrong. The same happens with raw API levels such as 21 and 28 in version checks. I want these call sites to say what they mean, with every dialog looking and behaving exactly as it does today.

Today createRecordInfoNextDialog and createWifiHintDialog construct a SweetAlertDialog with type 3. createDealingDialog uses type 5, and the two update dialogs use 6. The numbers work, but nothing in the code says that 3 is the warning style or that 5 is the spinner style. Every method also declares specificDialog and then assigns it separately, which adds nothing. The fix is for readability only. The library already names these styles, so I can write SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.PROGRESS_TYPE where 3 and 5 stand now. I expect those constants to equal 3 and 5, so the dialogs will render the same.

I will leave type 6 in createUpdateDialog and createForceUpdateDialog as a literal. It is unclear which library constant, if any, matches 6. Guessing one would risk changing the update dialogs' look, and keeping the number is safer than an uncertain name. UpdateForceDialog is a subclass built the same way, so I will only fold its declaration into the assignment. The comments about setCancelable(false) and the missing cancel button stay next to the code they describe.

The same cleanup belongs in related places. PermissionDialogManager's createLoadLocalAppPermission also passes 3, so it should use WARNING_TYPE. In SoundManager, the SDK_INT >= 21 check reads better as Build.VERSION_CODES.LOLLIPOP. In LocalConfig.getUiStateBarH, SDK_INT < 28 reads better as Build.VERSION_CODES.P. That method can also drop the throwaway res variable. For the vivo and phone notch branches, it can pass 32 and 48 straight to DensityUtil.dip2px instead of first storing them in h. The clamp to defaultH and the Oppo branch keep their arithmetic as they are.

None of this should change behaviour, so a test should pin down equivalence. The hint, permission and record dialogs should still come out in the warning style, and the dealing dialog in the progress style, if the library exposes the chosen type. The dealing dialog should stay non-cancelable. getUiStateBarH should return the same heights on either side of the API 28 boundary, including the minimum clamp. The sound pool should still use the builder path from API 21 up.